The signature events screen no longer lines up with the shared composables and analytics types it calls. Several of those, including the pill toggle, the viewed-values analytics record, the tournament card, the "what is this" block and the standings list builder, now take differently named parameters. The screen still passes the old names, so it does not compile. Please update the screen to the current parameter names so it builds again. The qualification/overview toggle, the tournament header, the analytics view values and the interim/official standings rows should keep behaving exactly as they do now.

SignatureEventsScreenContent calls these by named arguments, except for the positional searchResult in signatureStandingsList. TogglePillButton gets swipeState and leftButtonTestTag. ViewedValues is built with category and subCategory. TournamentCard takes tourInfo and publishDate. WhatIsThis takes signatureStandingsDto, and signatureStandingsList takes interimList and officialList. The shared signatures appear to have been renamed across the project. Other callers are moving the same way: the shot trails toggles now pass swappableState and trackButtonClick, and the podcast screen builds ViewedValues from page, section, subSection, navSection and tourId. So this file now fails on every one of those old names.

I only rename arguments. The values passed stay exactly the same. toggleState goes in as swappableState. The qualification accessibility string goes in as trackButtonClick. rightButtonTestTag is unchanged. "signature_events" becomes page, and "explore" becomes navSection. I also considered switching to positional arguments to avoid the churn, but that would make these long calls fragile, so I'll keep them named. The trackButtonClick name is unclear for what is really a test tag or accessibility string. I'll still match the declared parameter rather than rename the component from here.

One edge case is the signatureStandingsList call. It mixes named arguments with a positional searchResult after isSearchActive. That only stays valid if every named argument is still in its declared position. I need to check the new order of interimSearchRows and officialSearchRows against the declaration, and do the same for the nullable tournamentCardInfo and tournamentDate types.

Compiling the module is the first check. Beyond that, a UI test should confirm that the qualification and overview toggle tags still resolve. It should also check that the view event still reports "signature_events" and "explore" under the renamed fields, and that both standings lists still render when search is inactive.